Snapshots handed to the event pump can be lost or read inconsistently. The handler swaps in a fresh list while the pump thread may still hold the old one or be checking its size without a lock. Each snapshot should reliably replace pending entries and be seen by the pump.

On a type 201 event, the handler sets lastUpdate and then, inside synchronized (pending), assigns pending to a new ArrayList built from event.getLayout(). Replacing the field while holding its monitor means the lock identity changes. Another thread that already fetched the old reference, or syncs on it, guards a different object than the next writer. Meanwhile run's wait loop calls pending.size() with no lock at all, so it can see a stale list or stale size. Keeping one list instance and replacing its contents with clear() then addAll() keeps the monitor stable. The drop-untaken-entries behaviour stays the same.

I'll route the wait loop through a small pendingSize() helper that reads the size under the same lock. Wherever run takes entries out of pending, it probably already syncs on pending. That still needs a look, and the field could be made final. A test should send two quick snapshots and check that the pump only ever sees the latest snapshot's entries, never a mix.